In the content edit view, turning on space trimming strips spaces from both ends of the input. That means a user can't type a space after a word, because it disappears as soon as it is typed, so multi-word entries are impossible. Each trim also resets the text, which can move the cursor. Trimming should remove only leading spaces, leave trailing and inner spaces alone, and keep the cursor where the user is typing.

Right now, when `trimStart` is true, the `doAfterTextChanged` listener compares the text with `s.trim()` and calls `setText(s.trim())` whenever they differ. This trims both ends, despite the flag's name. As soon as someone types "ab " the trailing space is removed, so a following word can never be typed. Replacing the whole text with `setText` probably also resets the cursor position. The class comments say "开头结尾" (start and end), so they describe the current wrong behavior and need to change to say start only.

My fix is to compare against `s.trimStart()` instead. When they differ, I delete just the leading whitespace from the editable in place, from 0 to `s.length - s.trimStart().length`. A second `setText(s.trimStart())` would keep the cursor problem. Deleting in place leaves the rest of the text and the selection alone. The deletion fires the listener again, but by then the text already equals its `trimStart()`, so the loop stops. Note that `trimStart()` removes any whitespace, not only the space character, so leading tabs or newlines get removed too. Pasting "  ab" should give "ab". A test should check that " ab " becomes "ab ", that typing "a b" keeps the inner space, and that the cursor stays at the end after a leading space is removed.